The two one-cell reference tokens, the plain cell reference IntRefOp and the sheet-qualified SheetRangeOp, each carry their own copy of the same cell logic. That logic covers comparing two references, writing row, column and absolute flags to a formula, and working out the row and column relative to a base cell for rendering (and, in SheetRangeOp, evaluation). Any fix to one copy, such as the wrap-around masks or the flag bits, has to be repeated by hand in the other. I want one shared definition, with stored formulas, rendered text and evaluated results exactly as they are today.

IntRefOp and SheetRangeOp repeat the same handling of a single cell on their own fields, row, col, rowAbsolute and colAbsolute. Each equalTo casts the other token and compares all four. Each writeTo writes row, then col, then an int holding 1 for an absolute row and 2 for an absolute column. Each render turns a relative row into (row + offset) & 0xFFFFF and a relative column into (col + offset) & 0x3FFF before calling RefText.appendCell. SheetRangeOp.evaluate repeats that arithmetic with context.row and context.col as the base. Three copies of the same masks and two of the same flag bits is where a change goes wrong.

I will put small static helpers in IntRefOp and call them from both classes. They work on any FormulaToken through its generic accessors getRow1, getCol1, isRow1Relative and isCol1Relative, not on either class's fields. That way the helpers need no cast and one body serves both tokens. I am not introducing a shared superclass, because SheetRangeOp already extends SheetRefBase for its sheet part. The relative/absolute arithmetic gets a single home as a row helper and a column helper that take an explicit base. Render passes the parser's offsets and evaluate passes the context's row and column.

The part that needs care is inversion. The accessors say "relative" while the old code said "absolute", so the flag int must become isRow1Relative ? 0 : 1 and isCol1Relative ? 0 : 2. The booleans passed to RefText.appendCell must be the negations. I still need to check that both classes really implement the four accessors from their own fields. If one falls back to a FormulaToken default, output changes silently. Dropping the cast in equalTo relies on super.equalTo already rejecting a token of another class, which probably holds, but I will confirm it. The two render methods also stay different in one respect. IntRefOp advances parser.row3 and clears a fresh buffer. SheetRangeOp appends to the current buffer after super.render has written the sheet part. So the helper takes the target buffer as a parameter.

Tests should pin down four things. First, writeTo output stays byte-identical for all four absolute combinations in both classes. Second, rendering mixed references like A$1 and $A1 from a nonzero parser offset, including an offset that wraps past the row or column mask. Third, equalTo returns false when only one flag differs. Fourth, SheetRangeOp evaluation of a relative reference still resolves to the same cell.